The real-time screen's presenter still builds and sends its register reads through an older request type and its own `send5` entry point, and it digs reply data out through an older reply wrapper. The verify models and the rest of the instruction layer have moved to a single request type with a plain `send` method. This leaves two vocabularies side by side and makes the real-time reads hard to route through the shared path. I want the real-time presenter on the same request, frame-access and reply types as everything else, with its read ranges and step-by-step fetching working exactly as they do now.

Today `RealTimePresenter` is declared as `BasePresenter<ReadInstruction, TextFrame>` and keeps a list of `ReadInstruction` requests. To learn which registers a request covered, `getStartAddress5` and `getEndAddress5` cast `request.getFrame()` to `InstructionFrame`, call `getContent()`, and cast that to `ReadFrame`. On the reply side, `toDataArray5` casts `frame.getFrame()` to `ReplyFrame` and `getContent()` to `DataFrame` before splitting the data into 4-character chunks. Requests go out through `send5`, both when loading starts and when stepping to the next range.

`AltVerifyModel` and `VerifyModel` are typed on `SendInstruction` and now override `send` instead of `startVerify`. So the shared vocabulary is `SendInstruction` plus `send`, and the real-time presenter is the odd one out. I'll retype the presenter, its `requests` list and `createRequestV2` to `SendInstruction`. The constructor takes `(deviceSn, frame)`, just as the old one did. Both `send5` call sites become `send`. I still need to check that `BasePresenter` offers `send` with this signature, and that nothing else still calls `send5`.

For reading back the addresses, I'll use `FrameHolder` through `SendInstruction.getFrameHolder()` and then `getFrame()`. This replaces the cast to `InstructionFrame`. `protocol.Frame` implements `FrameHolder` and returns its carried text, so the presenter asks for the device frame through an interface and not a concrete wrapper class. The cast to `ReadFrame` stays, because `FrameHolder.getFrame()` only promises a `TextValue`. I could make the holder generic over the frame type, but every instruction type would then need a type parameter for one caller. `getFrameHolder` itself casts `getContent()` to `FrameHolder`, so it only works if `RequestFrame` stores its payload as a `FrameHolder` such as `protocol.Frame`. That is probably so, given that `Frame` describes itself as the request-frame payload, but I want to confirm it in `RequestFrame`.

On the reply side, `toDataArray5` will take `frame.getContent()` as a `ParsedFrame` and cast `getText()` to `DataFrame`. This follows the `app.frame.parse` types the presenter already imports for `TextFrame`. I still need to check that `TextFrame.getContent()` really yields a `ParsedFrame` for these replies.

The edge cases are the same as before. The end address stays inclusive, `address + count - 1`, so `createRequestV2(1302, 1310)` should still report 1302 through 1310. The step logic is untouched: while `currentStep < requests.size() - 1` it advances and sends the next request, and `notifyComplete` runs only after the reply to the last range. A request whose frame isn't a `ReadFrame` would throw at the cast, just as it would now. Separately, `ParametersFragment`'s view callbacks were renamed (`refreshItem` to `onItemUpdated`, `showDirectories` to `showItemGroups`, `showMessage` to `showError`). The real-time view probably implements the same interface and needs the same renames, which still needs a look.

A test should build a request with `createRequestV2(1302, 1310)` and check that the start and end helpers return 1302 and 1310. It should feed a reply carrying a `DataFrame` and check the 4-wide split, for example "00010002" into "0001" and "0002". It should also drive a directory with two ranges, such as id 0, and assert that each request goes out through `send` in order and that completion fires only after the last reply.